The explosion effect no longer builds against the reorganised engine. The shared object pool now lives in a different package and its factory type has changed, the particle emitter attaches its per-emitter logic under a different setter, the callback's reset hook has a new name, and the stage call used elsewhere to put particles on a stage has a new name too. The effect should compile again and behave as it does now: pooled smoke and fire emitters, each with its own updater and randomised trigger, cleared before every reuse and placed on the stage.

Today ExplosionEffect imports ObjectPool from the old engine util package. Its pool factory builds a ParticleEmitter with 16 particles, gives it its own updater via setUpdater, sets a 50 spawn interval and 500 lifetime, and marks createObject as an override. On each explosion it takes one smoke and one fire emitter from the pools, clears the callback with reset(), positions it from the anchor's model matrix, sets the motion, adds the correction after the set so it is not overwritten, starts it and puts it on the stage with add. Every one of those names has moved in the engine, so the class fails to compile.

The fix is a straight rename, matching the other call sites. ObjectPool comes from the core util package. The emitter takes the updater through setCallback, and the callback is cleared with onReset. Stage insertion goes through contains, as ParticleEmitter's own spawn loop now does. That name is unclear for an insert, so I still need to check that it really puts the node on the stage and is not just a membership test. If it were only a test, the emitters would never appear. The factory interface is now PoolFactory, whose method is create(). createObject no longer overrides anything, so I drop the @Override annotation and keep the method, which simply calls create(). I keep the order of calls exactly as it is: the reset before start, and the correction added after the motion is set.

A test should check that two obtained emitters have distinct callbacks, and that a reused emitter's callback state is cleared before it starts. After an explosion, both emitters should be on the anchor's stage. The motion should equal the scratch vector plus the correction.